The update dialog's confirm button only opens the release web page in an outside app, and does nothing when no app can handle the link. Users leave the app to fetch the new version by hand. The button should download the APK inside the app and show progress. Once the download finishes, the same button should open the system installer.

Right now `onCommitClick` parses `info.webUrl` into an ACTION_VIEW intent and starts it only if something resolves it. `MainViewModel` already implements `DownloadCallback` and forwards progress, success and failure to the dialog, but nothing in this listener ever starts a download. I route the click through the view model instead of starting the service here. `MainActivity` owns the download service and the storage permission check, so the listener only posts TRUE on `downloadPermissionEvent`. If that event is still null, the listener creates it lazily. I still need to confirm that `MainActivity` observes that same instance. `postValue` keeps this safe off the main thread.

To make the button do two things, the view model gets an `apkDownloaded` flag, which `downloadSuccess` sets before telling the dialog. The click checks the flag first. If it is set, the click calls `installApk()`, which probably hands the file path to the new `ApkInstaller`. That helper needs the FileProvider authority on Android 7 and later. I am renaming the view-model fields (`updateDialog` becomes `updateApkDialog`, along with the matching events), so the dismiss call here has to follow the new name. A test should pin down two things: before success, a click posts TRUE and installs nothing; after success, a click installs and posts nothing.